On the member-info card, the custom slot can show one entry's text while a tap opens a different entry's link when more than two contents arrive. After the login state changes, the view for the previous state can stay visible next to the current one. A click flag may also carry over after logging out. The card should stay consistent in all three cases.

In MemberInfoViewHolder, every entry from index 2 on lands in the else branch. That branch always calls updateText(2), but its click listener deep-links to the current content.linkInfo. Each later entry therefore probably rewrites the click target while the label still comes from entry 2, so text and link drift apart. Passing index to updateText keeps the label and the link tied to the same entry. I need to check that updateText really reads its text by that index. The listener-based card handles this differently: it restricts the slot to index 2, and its new test expects the tap to open the "?i=2" link when there are four entries. This holder keeps the else branch, so here the last entry fills the slot.

For state changes, the bind code inflates only the binding for the current state and does not hide the other one there; only showUnLoginView hides the login root. If the user logs in while the holder is alive, the old logged-out root stays on screen. I hide the opposite root right after inflating. showUnLoginView also needs to reset mIsClicked, so a click recorded while logged in does not affect the logged-out state. A test should cover a login/logout flip and the custom slot's text matching its link.